Several screen tests repeat the same few steps by hand. They swap a list field for a watched copy through reflection, set the swipe layout refreshing, call onRefresh, and wait for the spinner to stop. CreateUnionActivityTest even keeps its own private refresh helper for this. The copies drift and make the tests hard to read. Every test should do these steps the same way, from one shared place.

Today each test builds the watched list by reading a field with ReflectionHelpers.getField, wrapping it in watchedList, and writing it back with setField. It then calls setRefreshing(true) on the SwipeRefreshLayout, calls onRefresh on the screen, and waits with waitUntil until isRefreshing is false. CreateUnionActivityTest wraps the refresh half in a private static refresh(activity, swipe). The others inline both halves, which is why they import ReflectionHelpers and List. I'll move both steps into StubTestCase as two static helpers. watchList(owner, field) swaps in the watched copy and returns it, so DetailNoticeTest can still poll its size. pull(swipe, screen) takes any SwipeRefreshLayout.OnRefreshListener, so activities of every kind fit without a common base class. It waits only for the spinner to stop.

DetailNoticeTest currently waits for both the spinner and a size of 2. After pull it still needs its own wait on watched.size() == 2. NoticeListTest loops over pages with a local named pull, which sits next to the method name. That is legal but worth a careful look. Once the helpers are used, the unused ReflectionHelpers and List imports in each test should go. NoticeListTest still reads fields with ReflectionHelpers, so it keeps them. The assertions on changedOffMainThread and the adapter counts should pass as before.